The names used for the injected dependencies don't match their types, which makes the wiring hard to follow. In AppComponent, the RemoteController provider is called discoveryRepositoryProvider, the WearMessenger provider is preferencesProvider, the StopwatchController provider is notifierProvider and the VersionStore provider is storeProvider. The injectors and MainService have the same problem: a getter named getStateStore returns the StopwatchController, for example. Anyone reading the code or calling those getters is misled. Every provider, field and getter should be named after the type it holds, and behaviour should stay exactly as it is.

Today AppComponent builds DoubleCheck-wrapped providers for RemoteController, WearMessenger, StopwatchController and VersionStore, but stores them in fields called discoveryRepositoryProvider, preferencesProvider, notifierProvider and storeProvider. It passes them to MainService_MembersInjector.create and MainActivity_MembersInjector.create under those names. The injectors add a second layer of mismatched names: serviceComponentProvider, stateStoreProvider, deviceStoreProvider and settingsProvider. MainService then stores the values in fields called serviceComponent, stateStore and deviceStore. Its getters are crossed over as well: getStateStore returns deviceStore, which is the StopwatchController, and getDeviceStore returns the PresentationState. There is no functional bug here. The problem is that a reader cannot trust any of these names.

I'll rename everything to match its type. In AppComponent that means remoteControllerProvider, wearMessengerProvider, stopwatchControllerProvider and versionStoreProvider. The injector parameters and fields get the same names, and the MainService fields become remoteController, wearMessenger and stopwatchController. The MainService state objects become presentationState, wearState and slideState, and each gets a getter named after it. I considered keeping the old getters as aliases, but they would keep the misleading names alive. Instead I'll update every caller; MainActivity and probably other classes that call the service getters still need a look. The injectors assign MainService fields by name, so the field renames and injectMembers have to change together. While in MainService I'll also drop the CharSequence cast on setContentTitle and the comment that justified it. That cast probably isn't needed, but I want to confirm the call still resolves.

The argument order passed to each create call must stay the same. DoubleCheck scoping and the lazy construction described in the comments must not change either. A good test injects a MainService and a MainActivity and checks that each renamed field is non-null and is the same singleton instance the component hands out. It should also check that each renamed getter returns an object of the type its name promises.